The user card in the user-tasks screen is built from Java, but Java cannot pass UserCardContent as a card's column content, and it only holds colours as packed long values. The card body needs to render from that caller with the intended container and content colours.

Today UserCardContent is a plain class. It takes Compose Color values and declares its body as a ColumnScope extension, Content, so it can only be called from inside a Column's content block. The Java code in UserTasksContent builds it with `new` and hands it to p2.b_2.c as the card's content. For that, the object has to be a (ColumnScope, Composer, Int) -> Unit function. From Java the colours also arrive as long values rather than Color, so both the type and the constructor call are mismatched.

I'll make the class implement that function type. invoke wraps `scope.Content()` in a composable lambda and calls it with the composer. It passes 0 as changed rather than forwarding the incoming flags, which probably just costs a skip optimisation. I'll also add a @JvmStatic factory that turns the packed longs into Color through toULong, so the Java side calls the factory instead of the constructor. A test should check that a colour survives the long-to-Color round trip unchanged, and that the card renders the user's content in a Column.